Callers across the codebase reach the same GUI helpers through two classes, GuiUtilities and GuiUtilities_2. Code that does the same things, such as ancestor lookup, window centering, screen configuration and point conversion, should use one consistently named class. That makes it less confusing to read and maintain.

ViewingArea calls GuiUtilities_2.convertPointFromScreen and GuiUtilities_2.getAncestorOfClass to find the ImageView under a point. Elsewhere the same kind of helpers are reached through GuiUtilities. A test already calls getAncestorOfClass on both classes side by side, so the suffixed name is probably just a duplicate. Keeping both invites drift and makes people ask which one to use. I'm moving every caller to GuiUtilities rather than keeping a forwarding alias, so that only one name remains. Before the switch I need to check that GuiUtilities actually provides each method these callers use with the same signatures.

The work touches many files and is purely mechanical: the import plus each call site. That includes the launcher utils, the review panels, AccordionPane, dialogs, DefaultScreenInfo and the test. Behavior should not change. The test should keep asserting that getAncestorOfClass finds the JPopupMenu through the invoker chain and still returns null when there is no such ancestor.